Several test classes each carry their own copy of the same helpers. One reads the backend stub's data file, applies an edit and writes a temporary copy to start a server from. Another fetches a URL's body. The copies have drifted: one uses Gson, one JsonParser, and one fetch throws checked exceptions. Each test should share one version of each helper so they stay consistent.

Today `PointsTest.restartWith` reads stubs/backend/data.json with `JsonParser` and lets the consumer edit it. It writes the result to a temp file marked deleteOnExit, then restarts `BackendServer` with it and `odds`. `UpdateTest` does the same job inline with `Gson`. `AccountTest` has a `get` that turns a URL body into a UTF-8 string. `ChatTest` has a private `fetch` that returns bytes and throws `Exception`. The logic is duplicated, and each copy differs a little. I want these in the shared `AppTest` support class: an `editedData(Consumer<JsonObject>)` that returns the temp file, and a `fetch(String)` that returns bytes and wraps `IOException` in `UncheckedIOException`, so it can sit inside lambdas such as `waitFor` conditions.

A single shared helper that takes an edit is better than a general "restart with edits" helper, because `UpdateTest` starts its server with `null` odds and `PointsTest` passes its own. So the helper returns a file and each caller starts its own server. In `PointsTest`, `restartWith` shrinks to stopping the server and starting it on `AppTest.editedData(edit)`. Its now unused imports (`UTF_8`, `JsonParser`, `Files`) can go. Returning bytes from `fetch` suits `ChatTest`, and `AccountTest` decodes with UTF-8 itself. The tests that already exercise these paths should still pass: the points restarts, the update offer, the account merge, and the chat file fetches.